Many classes still refer to the ad configuration type by its fully qualified name, `ads.mediation.AdConfig`. This happens in field declarations, constructor parameters and local variables, so those lines are noisy and harder to read. Every reference should use the simple name `AdConfig` instead. Behaviour must not change: the same type, the same values and the same call paths.

In this native ad class, the `viewContext` field, its constructor parameter, and the locals in `trackView` and in the `!impressionSent` branch of the impression path are all typed as `ads.mediation.AdConfig`. The same qualified form appears in `Configurable.getResult`, `FlagValues`, `ConditionalAdEventListener` and its provider, `AppOpenAdController`, `ListLoadCallback` and `AdEventLogger`. The code works as it is. The problem is readability: one type is spelled out in full in each place, while nearby types such as `AdConfig2` and `RequestInfo` use short names.

I am changing each occurrence to the simple name `AdConfig`, in every file together, so no file keeps the old spelling. The catch is name resolution. In each file the simple name must resolve to the same type as before. That is true if the type lives in that file's package, or if the file imports it. `ConditionalAdEventListener` declares package `com.google.android.gms.internal.ads`. Whether `ads.mediation.AdConfig` resolves there, or needs an import, still needs checking per file. Another `AdConfig` that is imported or in the same package could shadow it silently. The other qualified names, `ads.loader.AdRequest` and `app.ads2.AdVersionInfo`, stay as they are.

No test of logic is needed. The check is that everything compiles, that `trackView` still passes the same object to `viewSignalAdapter.report`, and that the impression path still reads the same `viewContext` object.